Four amount screens (card-to-card, card-to-bank, savings transfer and the search dialog) each carry their own copy of the code that removes the offending character after an invalid amount is typed. The copies should live in one shared place, so this behaviour stays identical everywhere and any fix lands once.

Each handleAmount reads the field text and the selection start. If the cursor is above 0 and within the text length, it picks the character just before the cursor. Otherwise it picks the last character. It then rewrites the text without that character and puts the selection at min(cut, length). I'll move exactly this into a static method on Utils, which already hosts showErrorDialog, taking the EditText. Utils then needs the EditText import. The trimming flag is a field of each screen class, so it stays in the callers. It must still be set before the helper runs setText, so the text watcher treats the rewrite as a trim. The error background and requestFocus also stay in the callers, since the search dialog doesn't use them.

The edge case is an empty field. There cut becomes -1 and substring throws. The callers only reach this after a character has been typed, so I'll record "must not be empty" as a precondition and leave the behaviour unchanged. Tests should check three things: a cursor mid-text drops the preceding character, a cursor at 0 drops the last character, and the selection lands where the removed character was.